The display page editor does not build. The edit fragment, its touch listener, the popup and config-list menu listeners, and the bitmap helpers disagree about what things are called. One side uses fields and methods like width/height, highlightView, renderPage and setResultPage, and the RflktBitmap bounds constants. The other expects different names and uses SR and Strings for resource ids. Please make the names agree so the editor compiles again. Its behaviour should not change: the page renders over the right device background, and tapping a widget highlights it and opens its options dialog.

Right now DisplayPageEditFragment builds its view, picks a background bitmap and bounds for the ECHO or RFLKT case from RflktBitmap.ECHO_BOUNDS and RFLKT_BOUNDS, and looks up the highlight view. It then calls renderPage. That method overlays the rendered page on the background, stores the result's size in width and height, and puts it in imageView. The touch listener reads that stored size to turn touches into page coordinates. The fragment also exposes DATA_ITEM, ICON_ITEM and TITLE_ITEM dialog items, a highlightView field and a setResultPage method.

The problem is a naming mismatch between collaborating classes. PageTouchListener still passes fragment.screenFormat and reads fragment.pageImage, neither of which the fragment declares. The fragment has bounds and imageView, so the listener should use those. The listener also expects pageWidth and pageHeight for the stored bitmap size. It probably also refers to the selection frame, the refresh method, the change callback and the dialog items under names other than the fragment's current ones; I still need to check each call site. RflktBitmap is moving to boundsFourth and boundsSecond for the two cases, so the fragment's switch has to follow. Separately, the popup and config-menu listeners and PageTouchListener import SR or Strings for resource ids. The fragment already uses SupportResourceIds, so those classes should switch to it too.

I could add aliases on the fragment to match both spellings, but that leaves two names for every concept and invites drift. A straight rename to one vocabulary is cleaner. That vocabulary is pageWidth/pageHeight, selectionFrame, updateViews, onConfigChanged, VALUE_ITEM and UNITS_ITEM. The drawables and string resources behind the dialog items stay the same, so the dialog text and icons do not change. The comments in onCreateView should name updateViews so the ordering note stays true: updateViews must run last, because it needs imageView, background and bounds set. The default branch of the switch is left alone, so an unhandled DisplayConfigType still makes the view fail to build.

Other things need a look. I must make sure the ECHO background still pairs with boundsFourth and RFLKT with boundsSecond. The comment there stresses that background and bounds must come from the same case, or the overlay won't line up. Any other callers of renderPage, setResultPage, highlightView or the old item constants elsewhere in the package need the same renames. The new PageBitmapRenderer is written against the same 128x128 screen grid that RflktBitmap's bounds use, so the bounds passed to bitmapPointToScreenPointFromPoint and screenPointToBitmapPoint must stay consistent with it.

Testing starts with the module compiling. Beyond that, a test should pin down the following. After the view is created, pageWidth and pageHeight equal the overlaid bitmap's dimensions. A tap on a known widget converts through toPagePoint and the bounds to that widget's screen frame. The selection frame is then placed at the view coordinates derived from that frame. A tap outside the screen area returns no screen point and selects nothing. Both config types should be covered so a bounds/background swap is caught.